The cache state kept for each episode gets out of step with what the player is actually doing. The screens can mark an item as PAUSED in the cache map, but when the player later resumes or stops that item, the map keeps saying PAUSED. Screens that read the map then show the wrong icon or label for that episode. The cached state of the item being played should follow the player: playing (or streaming, when it is remote and not yet cached), paused, or stopped. This keeps the episode lists and the detail screen consistent with real playback.

Right now the cache service only writes status entries from its own saver, loader and downloader paths, and from whatever the screens write directly. Nothing in the service listens to the player. So if a screen writes PAUSED for a uri, the entry stays PAUSED when AudioService starts playing again or stops. The player already broadcasts BROADCAST_STATE_CHANGED with EXTRA_STATE and EXTRA_CURRENT_ITEM. The simplest fix is for the service to subscribe to that broadcast and write the matching CacheState itself. I prefer that to making every screen also update the map on each transition, because the screens are not always alive when playback changes.

I'll add a static receiver class next to the existing receivers, holding a reference to the service. I'll register it in the same setup method using registerAppReceiver with a default-category filter, and unregister and null it out in teardown before state is saved. In onReceive I ignore a null item or a uri the map does not contain. That way playback of something unrelated does not create new entries. Playing maps to STREAMING when the item is remote and not cached, and to PLAYING otherwise. Paused maps to PAUSED and Stopped maps to STOPPED. Any other PlaybackState leaves the entry untouched. PlaybackState.valueOf will throw if EXTRA_STATE is missing or unknown, so I need to check that the player always sends a valid name. One thing still needs a look: teardown calls unregisterReceiver directly, while setup goes through registerAppReceiver. If that helper registers somewhere other than the service context, the unregister path must match it.

A test should cover four cases. A PAUSED entry becomes PLAYING on a Playing broadcast for a cached item. It becomes STREAMING for a remote item that is not cached. A Stopped broadcast yields STOPPED. A broadcast for a uri not in the map leaves the map unchanged.